When an on-demand video plays to its end, the player's bound layout cannot tell that it has finished. The layout also cannot tell whether TalkBack is running. We want the video UI to react to both states, for example by showing the right controls at the end and by adjusting itself for screen-reader users. Today neither state can be bound to, so the layout cannot adapt.

VideoPresenterProperties is a BaseObservable. It exposes bindable values such as currentPosition, duration, live state and controls alpha, and setters such as setCurrentPosition and setDuration call notifyPropertyChanged for their own BR field, though setShowFullscreenButton does not. Nothing derives an "ended" state. It also holds nothing about accessibility. I am adding a computed bindable, getHasReachedEndPosition, which is true only when the video is not live, the duration is above zero and the current position is at or past the duration. The isLive guard matters because live streams have no meaningful end. The positive-duration guard stops a video that has not loaded yet (duration zero, position zero) from counting as ended. The value is derived rather than stored, so setCurrentPosition and setDuration must both also notify BR.hasReachedEndPosition. Otherwise the binding goes stale. I keep that in mind if other mutators of these fields exist.

For the screen reader, I add a plain bindable field with a notifying setter. AVideoContainerView fills it from AccessibilityHelper.hasTalkBackEnabled when it attaches and a presenter exists. That is decoupled from the fullscreen check, which still gates onVideoOpen. The app's VideoContainerView overrides getLayoutId so its own layout can consume these bindings. I should check whether the new field needs to go into the Parcelable write and read. Tests should cover the end-position truth table: live, duration zero, position below, equal to and past the duration. They should also cover that change notifications fire from both setters.